ItemBaseActivity still calls the old helpers for loading an itinerary item and reading its key from fragment arguments. The rest of the app has moved to the renamed lookup and bundle utilities, so this class should use them too. That keeps it compiling and consistent with ItemBaseFragment.

Today ItemBaseActivity resolves its model through ItineraryItemFinder.findItemByKeyOfType(cls, key), and only does so when the key is non-null. It reads the key in getItemKey() with IntentUtils.getBundleValue, passing a new ItineraryItemKey that is upcast to Object. Across the codebase these helpers are being replaced. ItemBaseFragment already reads the same "com.welderel.current_app.ItemBaseActivity.item_id" key through IntentUtils.getInternalizableBundle, and it is dropping its Object cast too. So the simplest fix is to call ItineraryLookup.findItemByKeyOfType and getInternalizableBundle with the same arguments, not to write a local adapter.

The behaviour must stay the same. Null arguments still give a null key, and a null key still skips the lookup and returns null. The cast to ItineraryItemKey stays. The Object cast was probably there only to pick a getBundleValue overload, and without it the typed template argument is used directly. Other callers of getBundleValue and ItineraryItemFinder probably need the same treatment. A test should confirm that a bundle written by ItemBaseFragment's path reads back to an equal key here, and that null arguments yield null.